The Robolectric test classes open their doc comments with "Job N:" labels, such as "Job 9" on the server-call tests. That numbering means nothing to anyone reading the code today. Each comment should simply describe what its class tests, so the suites read cleanly on their own.

The class comments on ServerCallsTest, MainActivityTest, PushMessageTest, GoogleFitAndAppConfigTest, SensorListenerServiceTest and ActivityImportTest each begin with a job number or range, such as "Jobs 1-5" or "Jobs 10 and 11". That numbering probably came from some outside breakdown of the work that the code does not carry. I drop the prefix and keep the rest of each sentence, capitalising its first word. Rewriting the descriptions is unnecessary, because the remaining text already says what each class covers. No test behaviour changes.

While in ServerCallsTest I also drop the (String) cast on the null passed to loginAnswered in the NO_CONNECTION assertion. The cast only matters if loginAnswered has overloads that a bare null could match ambiguously. I still need to confirm there is a single overload taking a String, otherwise the call stops compiling. The assertion itself stays the same: a null response still has to map to LoginResult.NO_CONNECTION.